AnalyticsClient's constructor takes a parameter typed by an opaque lifecycle class, t_2, from androidx.lifecycle. That makes the client hard to construct and read. Callers should be able to pass any ordinary lifecycle owner, such as an activity or fragment, as the provider.

The constructor currently takes `t_2` and stores the flags value 12. It null-checks the argument under the name "provider". The file already imports `LifecycleRegistry` from the same package, so the constructor is plainly meant to receive a lifecycle owner. The unclear `t_2` name hides that and forces callers to use that odd type. I'll change the import and the parameter type to `androidx.lifecycle.LifecycleOwner`.

I'm keeping the parameter name `t2Var` and the "provider" message as they are, so nothing else in the body moves. I still need to check how the constructor body uses `t2Var`. If it calls members that exist only on `t_2`, the change won't compile without adjusting those call sites. Since no other file changes, I also need to confirm that existing callers already pass something that is a `LifecycleOwner`. A test should build an `AnalyticsClient` from a plain `LifecycleOwner` on a thread with a Looper, since the constructor's `new Handler()` throws without one. It should also check that passing null still fails the "provider" check.